The classroom service interface describes filters the classroom list doesn't really work with (location, usability, college, start/end times) and calls save's second argument a user name. Callers can't tell what to pass. The signatures should match the classroom fields and the user-ID convention the other services use.

ClassroomService.getList currently takes classroomName, classroomNo, personInChargeName, classroomLocation, isUsable, collegeID, startTime and endTime, and its doc says the times are strings. I'll rename the filters to classroomID, name, building, no, capacity, inCharge, inChargeTel and remark, and drop the time remark. The type order stays the same: seven Strings around one Integer in the seventh slot. That means existing callers still compile even where they pass values in the old order. So I still need to check ClassroomServiceImpl.getList and every controller that calls it, and make sure each argument lands in the right filter. This matters most for the Integer slot, which changes from isUsable to capacity.

save's second parameter becomes userId, in line with the practicenote, practicebase and position services. ClassroomServiceImpl.save uses this same parameter as the key for its device lookup, so that use still needs a look. A test should check that each list filter narrows results on its own field, and that save still inserts or updates based only on the model's ID.